In the task-info adapter's expand/collapse click handlers, the TextView pulled from the button's tag is called `contentVi`. Sibling fields like `hideTv` use a `Tv` suffix, so this name reads as a typo and makes the handlers harder to follow. It should be named consistently, across this and the other files with similar sloppy local names, with no change in behaviour.

Two anonymous click listeners in `TaskInfoAdapter` cast the clicked view to `hideTv` and read the content TextView from `view.getTag()` into a local called `contentVi`. If the button reads "收起", they set max lines to 4 and relabel it "展开更多". Otherwise they set 1000 lines and relabel it "收起". The logic is fine. Only the name is off, since everything else in these holders ends in `Tv`. I rename it to `contentTv` in both listeners and touch nothing else, including the differing expanded caps: 1000 here and 100 in `TaskInfoDetailAdapter`. Unifying them would be a behaviour change.

The same cleanup goes across the project. In `TaskInfoDetailAdapter`, `contentVi` becomes `contentTv`, `i` becomes `ellipsisCount`, and the loop variable becomes `person`. `useId` in `HttpUtils` becomes `userId`, `mission` in `PermissionUtils` becomes `permission`, and `arc` in `UserInfoActivity` becomes `html`. These are local-only renames, so a compile plus a quick expand/collapse check on both screens should confirm nothing moved.